The Bluetooth firmware-update screen does not build or behave properly. Its view fields are annotated for binding without saying which layout views they belong to. Its Bluetooth connect, write, notify and teardown calls go through short, unclear names that do not match the BLE library the project uses. The loading-dialog call is out of step with other screens.

There is also a real bug. When the device reports its versions, the hardware version is kept or replaced based on whether the software version is empty. The about dialog can then show a blank hardware version, or a stale one.

Right now every view field in the activity carries a bare @BindView with no resource id. That includes ivPlaintext, etPassword, tvSsid, the three status image and text pairs, the bottom-bar images and the SwipeRefreshLayout. ButterKnife needs the id to bind anything, so these fields can never be filled in. The ids follow directly from the field names and the layout: R.id.iv_plaintext, R.id.iv_status2 through iv_status4, R.id.et_password, R.id.tv_ssid, R.id.tv_sn, the iv_bot_* views, and R.id.refreshLayout for the swipe layout. I'll give each annotation its id.

The BLE code calls methods such as c.c.a.a_2.g().u(...), q(...), a(...), c() and b(). It passes anonymous h_2, e_2 and b_2 objects, with single-letter overrides and an a_2 exception type. The names are unclear, but the shapes give them away. The write call takes the device, the service and characteristic UUID strings, the bytes and a split flag. Its two callbacks log failure and success. The connect callback's first method already logs "onConnectFail", and the others log "onDisConnected" and "onStartConnect". These line up with fastble's BleManager: getInstance, write, notify, connect, disconnectAllDevice and destroy, plus BleWriteCallback, BleNotifyCallback, BleGattCallback and BleException.getCode(). The class already imports com.clj.fastble.data.BleDevice, so talking to that library's public API directly is the consistent choice. Keeping a parallel set of unclear aliases would not be.

initBleManager follows the same pattern. Its calls become init(getApplication()), enableLog(false), setReConnectCount(3, 30000L) and setOperateTimeout(30000). The values stay exactly as they are, and so does the teardown order: disconnect all devices, then destroy. onStop still only disconnects. Each callback body stays as it is. That includes the API 31 BLUETOOTH_SCAN check inside onConnectSuccess, and the resetConnection and toast paths on failure and disconnect.

The version handling is a plain copy-paste slip. hardVersion is assigned with TextUtils.isEmpty(softVersionTemp) as the test. That has two bad results. A non-empty software version with an empty hardware version overwrites hardVersion with an empty value. An empty software version with a real hardware version throws the hardware value away. The comment says an empty value should keep what the about dialog already shows, so the test has to be on hardVersionTemp.

The connect path calls dialogViewModel.showLoading(9999) before showing the waiting message. Other screens start a request with dialogViewModel.startRequest(...); the power statistics fragment does this where it used to call setState. I'll switch to startRequest(9999) so this screen drives the dialog state the same way. I still need to check that showLoading isn't used elsewhere and that 9999 means the same thing under startRequest.

There are a few edge cases. The throttle that skips a new connection within 2 s of the last attempt stays in place, along with the allowedPrefixes add that the HashSet makes idempotent. The library rename must not change argument order. The write is still sent unsplit (false). The reconnect count stays 3, and the timeouts stay 30000 ms. I also need to confirm the project's fastble version exposes exactly these method names and callback signatures. For tests, I'd pin down the version merge: soft and hard each empty or non-empty, checking that an empty incoming value keeps the previous one and a non-empty value replaces it independently for each field. A build or instrumentation check should confirm that every bound view is non-null after ButterKnife binds the activity. I'd also check that write failure logs the BleException code.